EhcHandleDocument and its sibling generated schema interfaces fail to initialise. Their static type lookup asks the compiled schema type system for handles it no longer contains. Every later use of these interfaces then fails, so the handles need to match the current type system again.

EhcHandleDocument sets its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name `s85212CDD649A610FB9A120E356FB7596` and then calls `resolveHandle("ehchandlec7e8doctype")`. The type system name stays as it is. Only the hashed part of each handle no longer matches what the compiled schema exposes, so the lookup fails. The comments in IccsnType and KvnrType note that a failure here breaks initialisation and every later use of the interface. I could regenerate the whole set of sources, but the only mismatch is the handle strings. Rewriting each handle to its current value, `ehchandle9950doctype` here, keeps the hand-kept comments and structure.

The same fix has to reach every interface that resolves against this type system: PinTypDocument, DocumentType, PinResponseType, PinResultDocument, PinDocument, NewPinDocument, OldPinDocument, PinResultEnum, KvnrType, IccsnType, and probably others. One stale handle is enough to break its interface. A test should touch `type` on each of these interfaces and assert it resolves to a non-null SchemaType.